The Kol price chart shows wrong times. Points only a minute apart land on the same spot, and the axis and marker labels can be off by up to a couple of minutes. Each point should sit at its real time and read back exactly, to the second.

Today the entries use raw Unix seconds as x. The axis formatter in KolHangqingFragment turns the value back with `new Date((long) value * 1000)`. But Entry x is a float, and a float has a 24-bit mantissa. Near 1.5 billion, whole numbers step by 128 s, so minute-spaced points snap together and the labels drift. The `(long)` cast cannot bring back precision that is already gone.

I will count x from a fixed origin, the time KolLineData is loaded. That keeps the values small: a float holds whole seconds up to 2^24 s, about 194 days, from that origin. I could have used each dataset's first point as its base instead. But the formatters and ChartMarkView are shared and stateless, so a single process-wide origin is simpler.

Every place that builds or reads x has to change to match:
- `KolLineData.getEntry`
- the flat fallback points in `KolHangqingPresenter.buildEntries`
- this formatter
- the formatter in TrendChartFragment
- ChartMarkView

Tests should check three things:
- The formatter turns the last point back into its exact time.
- Two points 60 s apart differ by exactly 60 in x.
- Entry spacing matches the API's time differences exactly, with no loose tolerance on absolute x.